The class comment on ReminderJobsTest runs to several lines, names the worker and MainActivity's scheduling, counts four hidden keys and points to a README section. Other job test classes use one-line headers. It should become a short one-line header like theirs, so the test classes read alike and are quick to scan.

Today the header of ReminderJobsTest is a six-line Javadoc. It says job 29 is a reminder firing, that ReminderTaskWorker.scheduleAlarm queues it and MainActivity schedules every alarm through it, that the alarm's values go into the work's input under four hidden keys all named "", that only the last one (the tags) reaches the worker, and it refers to the README's 'Where jobs stop'. The sibling headers are being trimmed to one line: StepJobsTest and WeightBmiJobsTest drop their README pointers. MeasureHrAnalysisTest keeps its longer explanation, but as a plain comment under a one-line Javadoc.

Here a single Javadoc line is enough. I keep the job number, the queueing for the next time, and that the worker runs with hidden "" input. The key count and the MainActivity detail are dropped, since the test body probably shows them. Nothing runs differently, so no test changes. I may still need to check whether the README section is still referred to from anywhere.